The help screen presenter no longer compiles against the current base presenter and activity APIs. It needs to follow the same conventions the other presenters are being moved to: toast visibility through the activity's setter, the header title through the header fragment, and the new launch error-callback parameter. It must also implement the HelpPresenter contract fully, including back navigation, so the Help screen builds and behaves like its siblings.

Right now HelpPresenterImpl extends BasePresenterImpl<Any>. It writes toastVisible directly on BaseActivity and calls showTitle straight on header. showPage is a plain member, and it passes its CallbackDispatcher through a handler argument before calling DataStore.urlConfig(). The sibling presenters (guides, completed courses, delivery points) are all moving to one pattern. That pattern uses setToastVisible(false), casts header to HeaderFragment before showTitle, and passes the dispatcher as onError. The gateway becomes a property instead of a call. I'll follow that same pattern here rather than invent a local helper. That keeps the presenters uniform. It also makes it obvious that header is no longer typed as the concrete fragment.

The view type parameter becomes BaseView instead of Any, which the base presenter probably now requires. showPage and onBack appear to be declared on HelpPresenter, so showPage gets override and onBack delegates to navigationPresenter.back(). The data call becomes DataStore.getUrlConfig(), which still needs a check against DataStore. The page still travels only in CallbackDispatcher(1, page), so one config request serves every HelpPage. A test should confirm that the Help title shows with the back flag true, and that the toast is hidden. It should also confirm that onBack navigates back, and that the dispatcher gets the chosen page.